Profile list renderers report taps to the presenter as bare integers, such as 1 and 14 for the balance row's status and balance views. Nobody can tell what a code means or which handler it reaches. Each action should be identified by a readable name shared with whoever handles it.

Right now BalanceRender wires two child views, myStatus and myBalance, to presenter.onItemClick with the literals 1 and 14. The comment above them says the presenter can tell the taps apart only by these values, so the meaning lives in whatever switch the presenter keeps. The same pattern runs through the other profile renderers. FeedbackRender sends 11, GiftsBlockRender sends 12 and the email-resend render sends 15. I want one shared set of named profile actions that these renderers and the presenter refer to. I'll pass ActionsProfile.REFILL_BALANCE for myStatus and ActionsProfile.BY_COINS for myBalance, and import that class here.

The presenter's dispatch probably needs updating to the same names. Otherwise a mismatch silently turns a tap into a no-op. The myStatus-to-refill pairing looks surprising, so I should check it against what the presenter does today rather than rename it blindly. A test should click each child view and assert that the presenter receives the expected named action, with the two taps still distinct.